Several shared data fields have names that say the opposite of what they hold, which makes the code easy to misread. The two booleans loaded from the "music" and "sound" config keys are named as if they controlled help and tutorial screens. The table of icon ids is named after sound flags, the icon file names after button labels, and the icon frame sizes after colour bytes. Other tables are named after tiles or story text. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

Right now `ItemData.showHelp` is set from the "music" entry of the data source, and `ItemData.showTutorial` from the "sound" entry. Neither has anything to do with help or a tutorial. In the panel's settings, row 0 is drawn only when `showHelp` is true and row 1 only when `showTutorial` is true, and the key handler returns early unless both are set. The audio code gates background music and the script sound effects of `playSound` on `showHelp`, and the other sound effects on `showTutorial`. Anyone reading the settings code would think it toggles help pages. I'll rename the two fields to `musicAllowed` and `soundAllowed` so the conditions say what they check.

The icon drawing has the same problem. `drawIcon` looks up `sprite[0]` in `ItemData.soundFlags` to get an item index. It sizes `iconCache` from that table's length. It loads the file named in `ItemData.buttonLabels` from "/icon/", and it uses `ItemData.colorBytes[itemIndex]` as the width and height of a square frame. None of those names fit. I'll rename them to `imgIconIds`, `imgIconFiles` and `imgIconSizes`, and update the Javadoc and the cache comment to match, since they currently repeat the wrong names.

I'm doing a plain rename rather than adding accessor methods or wrapper types. This is a naming problem, not a design one. The fields are static and read directly from many places, and an extra layer would change nothing except add noise. The rename has to cover every user, not only this panel. `ListItem` reads the icon id and size tables. `MainMenuScreen2` decides whether to show "Pengaturan" from the two booleans. `GameCanvas` gates music and sound on them and maps sound ids through `speedTable2` and `storyLines`, which become `musicIds` and `musicFiles`. `MenuScreen` assigns the booleans and uses `tileIds` as its "already parsed" check; that becomes `enemyIds`, along with the other enemy tables it fills. The declarations in `ItemData` also need the new names, and I still need to look over the rest of the project for other readers.

The main risk is swapping a pair by mistake, such as giving `musicAllowed` the "sound" value. The compiler will catch any reference I miss, but it won't catch a wrong pairing. So each new name has to map to the same config key and the same column as before. Comments that name the old fields need the same care, or they will point readers at names that no longer exist.

Since behaviour must not move, tests should pin down the current results. The settings rows should appear for each combination of the music and sound flags, and the key handler should return early unless both are set. Music calls and `playSound` should be no-ops when music is not allowed, and the other sound-effect calls when sound is not allowed. An icon id should load its file from "/icon/" and draw with its frame size. The data file should still be parsed only once when the enemy id table is already filled.